Our view model factory plumbing is typed against `androidx.lifecycle.n1_2`, an unclear name that hides what the object is. Every component, provider and consumer should instead expose and accept the real AndroidX factory type, so the code reads plainly and type-checks against the public API.

Right now the `case 2` branch of `ComposedProvider.invoke` pulls `instance.viewModelFactory` out of a `Lazy` and casts it to `n1_2` before wiring the screen's dependencies. The same `n1_2` type shows up as the return type of every `viewModelFactory()` override, in `DependencyFactory` and in the `valnozo` lambda. Nobody reading it can tell it's a `ViewModelProvider.Factory`. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. I'm changing only the type, not adding a wrapper type or an alias, so the runtime object and the lazy lookup stay exactly as they are.

This has to happen in every file at once, because the interfaces like `FeatureModuleApi` and `FactoryProvider` declare the return type and the overrides must match. There are probably more places to check. The router cast to `lazyvalue.LazyValue` and its ClassCastException note stay untouched. A test should resolve case 2 and assert that it returns a working factory without a cast failure.